The board-setting helpers for the game tests belong to PlayTest alone. These are the helpers that clear all bugs off the screen and put a chosen bug at a given spot. Other test classes can't reuse them, and they also can't press the left or right arrow keys through the phone helper. New tests for level selection and the score tables need both. We want these shared so every UI test can use them.

Today PlayTest has static clearScreen() and placeBug(slot, type, x, y). Both work on PlayTest's own static game field. clearScreen pushes generateCounter far ahead so no new bugs appear, then calls removeObject on every slot up to MAX_OBJECTS. placeBug fills a slot's type, frame, size (taken from the sprite), speeds and position, so the bug starts falling from rest. Phone, the shared driver, has FIRE, UP, DOWN and the soft keys, but no LEFT or RIGHT. A levels test has to do exactly what PlayTest does: empty the board, drop in the one bug the task wants, and cut it. A scores test needs the arrow keys to move between tables.

I'll move both helpers into Phone unchanged, adding a MainGameCanvas parameter in place of the class field, since each test class keeps its own reference to the game. That means Phone imports MainGameCanvas. I'm choosing this over copying the helpers into each test class, so there's only one definition of "a bug at rest". I'll add LEFT and RIGHT from Constants.LEFT_KEY and RIGHT_KEY, alongside the existing key constants. PlayTest's calls then change to Phone.clearScreen(game) and Phone.placeBug(game, …). A test should check that a placed bug is cut and scored, and that the arrow keys change the selection.